Several GameEngine fields have names that don't match what they hold. inventoryMaskA and inventoryMaskB hold saved lever state. slotLocked, spawnBits and slotKind/slotTileX/slotTileY/trailX/trailY describe actor revival, actor presence, gates and levers. I want them renamed so the lever, gate and actor code reads correctly, and the rules test updated to match.

In GameEngine, the doc comments already say what the masks, slotLocked and spawnBits mean. inventoryMaskA and inventoryMaskB are the per-section lever-0 state that updateSwitchMask and clearSwitchBit work with. slotLocked is the per-section flag that revives killed actors. spawnBits holds actor presence bits. The allocation comment names 3 gates and levers per section, so the five byte arrays sized 3 are gate and lever data. Because the names point elsewhere, the code is misleading to read. I plan to rename them leverMaskA/B, reviveActors, actorBits, gateBits, gateTileX/Y and leverTileX/Y. The doc comment on the lever-0 storage also has to be updated.

This is a pure rename, so behaviour must not change. newGame still sets both lever masks to -1, and the startWorld loops still reset the revive flags and actor bits. RulesTest.leverStateBitsPerWorldAndSection refers to the static masks, so it has to use the new names. The assertions stay as they are, ~(1 << 13) for world 3 section 1 and ~(1 << 14) for world 7 section 2, to pin down the bit layout. Any other references across the project still need checking.